The share action's image-loading callbacks name their image URI parameter with a bare single letter. That makes the listener harder to read and out of line with the naming cleanup going on across the app. The parameter should get a descriptive name, and behaviour must stay exactly the same.

In ActionshareAndroid, the anonymous SimpleImageLoadingListener passed to ImageLoader.loadImage overrides onLoadingComplete, onLoadingFailed and onLoadingCancelled. Each one takes the URI string as a parameter called "i". Elsewhere I am already replacing cryptic names: "rp" becomes "layoutParams" in the splash activity, mThread becomes mCounterResetThread, and mLLContainer becomes mLayoutContainer. The share listener should follow the same pattern. I am choosing "imageUri" because it says what the string is.

This is purely a rename of method parameters. Java overriding depends on parameter types, not names, so the @Override annotations still match. The failed and cancelled handlers only open the chooser with the intent and never touch the string. The body of onLoadingComplete past its first lines still needs a look, to confirm that nothing refers to "i" and that no local variable or field called imageUri would clash with or shadow the new name. No other code has to change. The only test needed is that the project compiles and sharing still opens the chooser in all three callback paths.